When the dynamic web form screen is rotated or otherwise recreated, it appears to lose what it was showing: the web view should still have the form page for the given formValueId loaded, with its token, and the toolbar should still carry the form title passed in as formTitle. Users who turn their phone mid-form should not land on a blank page or an untitled screen. A regression test should hold this behaviour in place.

DynamicFormWebViewActivity is started with "formValueId" and "formTitle" extras. On recreate, the activity's state has to come back cleanly. I suspect the page load or the title setup depends on something that does not survive recreation, perhaps state held only in a field, or work gated on the first creation. That needs a look in the activity itself. The test I write has to fail on the current code before I trust the fix.

The test builds the activity with formValueId 12 and formTitle "Visit form" for a signed-in user and calls setup. It then recreates the activity and checks the new instance. Through the WebView shadow, lastLoadedUrl on R.id.webViewDynamicForm should contain "form/12?token=". The text of R.id.tv_title_custom_toolbar should read "Visit form". I put the URL itself in the assertion message so a failure shows what actually loaded. I also call orEmpty so a null URL fails the assertion rather than throwing.

Before recreating, I call AppRun.taskOnTop on the activity. The activity probably checks whether its task is on top, and without this Robolectric reports no app tasks. That helper is the same one the customer call test switches to, so the ShadowAppTask setup lives in one place instead of being repeated in each test. The fix should rebuild the URL and title from the intent extras or saved state on every creation, not only on the first. It should also keep the token as part of the loaded URL.